The feedback dialog's click listener reads as if it were handling a file rename. Its field and constructor parameter are called fileNameInput. Inside onClick, the values are copied into locals named etFileName and finalRenameDialog. Anyone reading or maintaining the feedback flow is misled about what the input holds and which dialog is being closed. Please make the names match the listener's real purpose. The behaviour must stay exactly as it is now.

FeedbackEmailListener holds a MainActivity, an EditText and an AlertDialog. In onClick it copies the EditText into a local etFileName and the dialog into a local finalRenameDialog, typed as AppCompatDialog. It then reads the text. If the text is empty, it sets an "Empty" error on the field and leaves the dialog open. Otherwise it dismisses the dialog and builds a mailto intent whose EXTRA_TEXT is the field's text, launched through a chooser. Any exception is shown in a toast. The problem is the naming: this is a feedback box, not a file name, and nothing is being renamed.

I'll rename the field and constructor parameter to feedbackInput. I'll also drop the two locals and use the final fields directly. The locals add nothing, because the fields are final and cannot change between reads. Keeping them under better names would only repeat each field a second time. Calling dismiss on the field typed as AlertDialog behaves the same as calling it through the wider AppCompatDialog type. The empty-text check, the error string, the email extras and the toast handling all stay as they are.

The constructor's parameter order and types do not change, so callers compile without edits. The field is public, though, so any code reading fileNameInput directly would break; I still need to search the project for that. A test should confirm that empty input sets the error and does not dismiss. It should also confirm that non-empty input dismisses the dialog and sends the same text as the intent's EXTRA_TEXT.